The loop in ParseMoreApps that builds each app's entry is hard to read. It uses a capitalised single-letter map variable named A, plus a temporary string that gets reassigned for every field. Tidy it up so the code is easier to follow, with each app's name, description, URL and picture stored exactly as they are today.

For each index i up to nameArray.getLength(), the loop creates a HashMap called A. It reads a value into the reused String tmp with getElementValue, puts tmp under "name", "description", "URL" or "picture", and adds A to appsItemModel. The tmp juggling adds nothing. It only makes it harder to check that each key is paired with the right array. The name A reads like a type or constant, not a local.

I'll rename the map to app and pass each getElementValue call straight into put. Same keys, same order, same arrays, so behaviour doesn't change. That includes the case the comment above describes, where a missing element makes getElementValue return "" for that field. The loop bound still comes only from nameArray, so mismatched array lengths behave as before. No other code needs to change. A parse test should confirm that every map still has the four keys with the expected values.